On the video screen, downloads that have already failed or been cancelled still count toward the two-pending-downloads limit, so after a couple of failures the user cannot save anything and is only told the limit is reached. Also, if another video's download starts while this screen is open, the screen adopts it: cancelling here can stop the wrong download, and a finished download is reported under the screen's video id instead of its own. Only truly pending downloads should count, and each screen should track, cancel and report only its own video's download.

Right now the share handler in ImageVideoActivity counts every download in the group whose status is not COMPLETED, so FAILED and CANCELLED entries still take up slots. VideoListAdapter uses the same count, and its comment says outright that failed ones are included. Two dead downloads are enough to block the user for good. I want both places to skip COMPLETED, FAILED and CANCELLED, leaving only queued, paused and running downloads against the limit, and I want the comments to say that.

The second problem is in the fetch listener. onQueued sets videosModel.download to whatever download arrives. onAdded does the same before it even checks the videoId extra. Any download queued in the group, for example one the feed starts for a different video, replaces the screen's own download, and the cancel button then acts on that other download. I'll only assign videosModel.download when the download's "videoId" extra matches videosModel.getId(). In onQueued I'll call equals on the model's id, and in onAdded I'll move the assignment inside the existing id check. The completion path has a matching mistake: it reports videosModel.getId() to VideoDataApi, when it should report the finished download's own videoId.

The current test in this file actually locks in the old behaviour. It queues two downloads to a missing URL, waits until both are FAILED, opens the screen by extra_video_id, and expects the limit toast with two entries pending. Under the new rule that toast must not show, so the test needs rewriting instead of patching. The failed downloads should stay in the group as setup, which proves they no longer block anything.

To reach the limit honestly I need downloads that stay pending for the whole test. I'll use a local HTTP server that accepts the request and holds it until a CountDownLatch is released. I'm assuming a TestSupport.stalledServer helper of that shape, and I still need to check that it exists or add it. The screen opens with a VideosModel whose path points at that server. Tapping share starts the download, and I'll wait until imgCancelDownload is visible and the target file exists. Next I queue a second stalled download tagged videoId "5", the way the feed would. A second tap on share must then show message_download_limit. Tapping cancel must delete this video's file and show "Download canceled". Among the non-failed downloads left in the group, only the one for "5" may remain. That last assertion is the one that catches the old listener adopting the foreign download.

Cleanup matters because the server holds connections open. Releasing the latch, stopping the server and clearing pending downloads belongs in a finally block, so a failed assertion doesn't leave threads or queued downloads behind for the next test. Building the model and enqueueing a tagged request both happen more than once, so I'll pull them into small static helpers. The back-button test can reuse the model helper in place of its hand-built VideosModel.

One edge case stays in mind. onAdded still casts the extra and calls equals on it, so a request without "videoId" would throw there. Every request this test queues carries the extra, so the test never goes down that path. The feed tests and the dialog test also change with this work, and I should run the whole suite, not just this file.